Players built by VideoPlayerManager never report what happens during playback. Whatever listens to the manager is not told when a video becomes ready, starts or stops playing, finishes, or fails. The detail screen needs these events to keep its UI in step with the player and to react when an episode ends or errors. Each player should pass these events on to the manager's listener.

Right now the builder for each ExoPlayer sets repeatMode to REPEAT_MODE_OFF and playWhenReady to false, then applies a non-default playback speed if one is given. It attaches no Player.Listener, so the manager's `listener` gets no callbacks. The manager already has `listener?.onReady`, `onPlay`, `onPause`, `onCompleted` and `onError`. The fix is to register one Player.Listener inside the same `apply` block, so every player gets it when created, before the speed code runs. In it, onPlaybackStateChanged maps STATE_READY to onReady and STATE_ENDED to onCompleted. onIsPlayingChanged maps true to onPlay and false to onPause. onPlayerError passes on the PlaybackException message. That needs the PlaybackException import.

Since `listener` is read with a safe call at each event, a listener set or cleared later is still respected. There are several things to check. STATE_READY fires again after each rebuffer, so onReady can repeat. isPlaying turns false on buffering and on the end of playback as well as on a real pause, so onPause can arrive next to onCompleted. Every pooled player reports to the same listener, so events from a preloading player that is not on screen probably reach the caller too. The caller may need to check which player or position an event came from. Tests should cover the ready, ended, play/pause and error mappings, including an error whose message is null.